The condition bottom sheet binder no longer builds against the code around it. The guided-setup screen model has renamed its fields, the theme styler is now a singleton object and cannot be constructed, and the bitmap helper the footer logo depends on has been replaced with a loader that has different method names. The binder has to be brought in line so the SDK compiles again. The guided-setup sheet must show exactly what it shows today: the same texts, buttons and secondary-button visibility, and the same cached-then-fetched bank logo in the footer.

Right now `showGuidedSetup` reads `iconRes`, `instruction`, `primaryButtonText`, `secondaryButtonText` and `showSecondaryButton` from `BottomSheetScreen.GuidedSetup`. That data class now exposes `logoRes`, `subtitle`, `primaryButtonLabel`, `secondaryButtonLabel` and `showRetryButton`. The meanings are unchanged, so each old read maps one-to-one onto a new field. `title` still goes into `messageView` and the subtitle into `titleView`. That pairing looks crossed, but I am keeping it so the on-screen result does not change. The retry flag still defaults to true, so the secondary button stays visible unless a caller turns it off.

`applyGuidedSetupStyles` calls `ThemeStyler()`, and that no longer compiles because `ThemeStyler` is an `object`. I could rewrite every call to go through `ThemeStyler.` directly. Assigning the object itself to the local `styler` is the smaller edit, though: it leaves the method's existing calls as they are. The styler's methods now take a `Context?` where they used to take an `AppCompatActivity?`, so any activity reference passed in still type-checks.

The footer logo code uses `BitmapUtils.loadBitmap` for the synchronous cache lookup and `BitmapUtils.loadBitmapAsync` for the fetch. The replacement is `BitmapLoader`. There, the cache lookup is `getCachedBitmap(url)` and the async fetch is `loadBitmap(url, heightDp, callback)`. The name `loadBitmap` has moved from the synchronous call to the asynchronous one, so it is easy to swap them by mistake. If I get it wrong, the sheet either blocks on the network or never hits the cache. The flow itself stays the same. Try the cache, then fall back to `SdkDefaults.logo`. If there is still nothing, show no logo, then fetch at `FOOTER_BANK_LOGO_HEIGHT_DP`, store the result in `SdkDefaults.logo` and display it. The nearby comment still says "loadBitmap returns null", which now describes the async call, so that wording probably needs a look.

Other screens that build `GuidedSetup`, `Success` or the screen that used `returningToMerchantText` (now `countdownText`) need the same renames, and I still need to check those call sites. A test should build a `GuidedSetup` with distinct values and check that each value lands in the intended view. It should also check that `showRetryButton = false` hides the secondary button. For the footer, a test should check that a cached bitmap is shown without a fetch, and that a cache miss shows no logo and then shows and stores the fetched bitmap.